Several of the remaining jobs under issue 8 on the home and Me screens have no test that follows the user through them, and at least two are broken. Tapping the sign-in title on the home page does nothing. A head picture that has been picked and cropped is not reliably uploaded under a sensible name. The wanted behaviour is as follows. The company earnings list filters correctly to a picked month range. A home sign-in is kept for the day, and a second one the same day is refused. A new user sees the gift popup once, and its link opens. The exam area shows the user's chosen area. A new head picture is uploaded, saved and shown. All of this should be checked so it stays working.

The home's click handler in FindFragment routes tv_qiandao and iv_qiandao to the sign-in flow, but not title_qiandao. A tap on the title therefore falls through, and a user who taps the heading never reaches the points page. I am adding title_qiandao to the same branch. That is the smallest fix, and it reuses the logging and the URL building, so no second entry path has to be kept in step. The new home test taps the title on purpose. It should show the icon swapping for the "signed in" text, the PointsActivity being started, and one signins row for the user.

The head picture problem is in QiniuUploader. It takes the uploaded file's name from the decoded URI with indexOf(find, 0, false) + 1, which is everything after the first match. The crop output goes through the app's FileProvider under external_files, so that URI holds several segments. If find is a separator, which is probably the case, the "file name" carries part of the path. I am switching to lastIndexOf(find) + 1. When there is no match, both forms still start from index 0, so the fallback behaviour does not change.

The tests share one SalesServer. Each new test inserts or updates rows (companyEarnings, a fresh user, qualifyarea), and those would leak into later tests. I am calling SalesServer.reset() in the @Before of this class and of CommunityTest. Seeded fixtures should then be the only assumption a test makes.

For the company earnings test I want to drive the real UI. It opens the right-hand filter, picks "其他时间" in the popup, then turns the month picker's NumberPicker columns to the year and the zero-padded month and confirms. The test sets the value and fires the column's change listener, as a scroll would, rather than calling into the dialog's callback. That way the dialog's own state tracking is exercised. The checks are the filter label "2024-03-01 00:00至2024-05-01 00:00" and a list holding only the April row, "周杰 | 年金险配置要点". The list reloads asynchronously, so the test polls with a bound of 50 rounds.

For the sign-in pages, a web view probably won't load anything in Robolectric. Instead I fetch the desurl over HTTP and read the <p> text. The first visit should say "签到成功" and a second visit the same day "今日已签到", with still only one row. The gift test counts the shown dialogs, so it can check that the popup appears exactly once across two home openings. It also checks that tv_tourl closes the popup and starts BBWebActivity at a URL ending in /web/newuser/gift. The exam area test sets qualifyarea to 2. It expects "广东" on screen and AppCacheStore.getUserQualifyArea() equal to 2.

The head picture test needs the most scaffolding. A small MediaStore provider serves one generated JPEG, and it answers paged queries with an empty cursor after the first page. The test grants media and storage permissions and allows all-files access through AppOpsManager. In the album it taps the last grid cell, the one after the camera entry. Then it catches the CROP intent, asserts its output is under external_files, writes a cropped JPEG there and delivers RESULT_OK. It pins three things: the user's headurl matching /files/headimg/<8 digits>/<digits>.jpg, that URL answering 200, and the Me tab caching it in the GetDevice MMKV store. Every wait is bounded so that a failure cannot hang the run.